The PDF helper screen loads its document from a file in storage, but its display method is named as if it read from bundled assets. Its own doc comment has to warn readers about this. The method's name should say what it does, so callers aren't misled.

Right now the screen builds a File from pdfUrl and hands it to displayFromAssets. That method calls pdfView.fromFile with default page 1, horizontal swiping, swipe enabled and the minimap off. Nothing in it touches assets. The Javadoc even opens with "Despite its name", which is a sign the name itself is the bug. Someone reading the call site would reasonably go looking for an asset path that doesn't exist.

I'll rename the method to displayFromFile and update its one call site in this class. I'll also drop the apologetic clause from the comment, since the name will now match. The loading chain stays byte-for-byte the same, so behaviour is unchanged. It's public, so I still need to search the project for other callers before renaming. This is part of a wider naming cleanup that also replaces unclear local and field names in other screens. No test needs more than confirming that the PDF still opens on page 1 with horizontal swiping.